ClearCacheRequest has no real behaviour today: isCanceled, parseNetworkResponse, getPriority and deliverResponse are declared native with no implementation behind them. Adding it to a RequestQueue cannot clear the cache. It should empty the cache and notify the caller on the main thread without sending anything over the network.

The dispatcher in RequestQueue calls request.isCanceled() first and, if that returns true, just calls finish() and returns. That means isCanceled() is the one hook where a pure side-effect request can act on a worker thread. In it I'll clear mCache, post mCallback to the main looper, and return true so the request never reaches performRequest. I post with postAtFrontOfQueue so the callback runs ahead of other queued main-thread work. I check for a null mCallback because a caller may not want notification. getPriority returns IMMEDIATE so the request sorts ahead of pending network requests in the PriorityBlockingQueue.

parseNetworkResponse and deliverResponse should never be reached. Still, they need bodies: one returns null and the other does nothing. If dispatch ever did parse it, a null result probably turns into an "empty response" error rather than a crash. A test should check three things: adding the request empties the cache, the callback runs once on the main looper, and no network call is made.